The coupon card list has two faults. First, if the list loads empty, it stays on the empty view for good. When the user later takes a card somewhere else and comes back to the list, it reloads, but the new cards never show. Second, tapping a card whose uri type is missing either crashes or starts an intent that has no target. The list should show cards again once a reload returns some. Tapping a card of an unknown or missing type should simply do nothing and leave the list as it is.

In CouponCardListFragment, onProgress handles task 269746177 by reading getCouponCardBeans from CouponCardManager. A null or empty result calls showEmptyView, which probably replaces the container's content with the empty view, so listView is detached. A later non-empty result only calls adapter.setCards, and nothing puts listView back into the container. The data arrives, but the user keeps seeing the empty view. The existing comment says as much: "for good". In the tap handler, the code switches directly on bean.getCouponUriType(). A switch on a null String throws NullPointerException. Any type other than the handled cases falls through, and the code still calls startActivity with an Intent that has no class set.

For the list, the smallest fix sits in the non-empty branch. If listView.getParent() is null, I clear the container and add listView back, then set the cards. I prefer this to rebuilding views on every load because it does nothing when the list is already attached. I should check what showEmptyView actually does. If it hides views instead of removing them, the parent check would not catch it. The comment also needs to change to "until cards arrive again".

For the tap, I switch on couponUriType == null ? "" : couponUriType so that null maps to a value no case matches. I add a default case that returns before startActivity. That way both null and unrecognised types open nothing, and the comment can say the intent always has a target. I could guard null separately and throw for unknown types, but a silent no-op matches what a user expects from a card the server did not label.

The tests should pin both behaviours through CouponCardListActivity. In the first test, the activity opens while Ann has no cards, and I assert Bob's card is absent. Ann then takes the card through requestCouponRecords, and I cycle the controller through pause, stop, restart, start and resume so the list loads again. I then wait for "10" and "Bob" to appear. In the second test, Ann already holds the card, whose server data carries no uri type. Tapping the "Bob" row must start nothing, so nextStarted is null, and the row must still be visible.